The observer that drives the projects list reads poorly and does not line up with the libraries it uses. Its callback, helper calls and fragment, adapter, animation and dialog members all go by opaque one- or two-letter names, so nobody can tell what a line does without cross-referencing. I want this class to call the standard AndroidX, Lottie, Material and Kotlin runtime APIs by their real names, with exactly the same behaviour for every status ordinal. That includes the session-expired dialog. Maintainers need to be able to reason about and test this screen.

Right now the class is declared as implementing Observer, but its callback is named a(Object). It reaches the fragment's view through a field called I and the activity through b0(). It stops and starts the Lottie animation with c() and g(), and pushes data into the ListAdapter with g(...). It refreshes the RecyclerView through adapter.a.b(). Null and late-init checks go through u.d_2.h, g, f, o and m. The session dialog is built with an unclear n4.b_2 type, and the code writes AlertController.AlertParams fields d, f, g, h and i by hand before calling b(). None of these names say what they do, and several of them only make sense if I already know what each letter stands for.

The fix is to rename each call to the public API it stands for. The callback becomes onChanged, which is the single method of the androidx Observer this class already imports. fragment.I becomes getView() and b0() becomes requireActivity(). On LottieAnimationView, c() becomes cancelAnimation() and g() becomes playAnimation(). The adapter's g(...) becomes submitList(...) and a.b() becomes notifyDataSetChanged(). The u.d_2 helpers map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and stringPlus. I am choosing a rename-in-place over restructuring because every branch has subtle ordering that I want to keep. That ordering includes the submitList(null) before the real submit, the cumulative projectList in type 0, and the removeAll-then-addAll replacement in the other type. Folding the three copies of the lav_layout/main_layout reset into a helper is tempting, but it would mix a behavioural refactor into a naming pass.

The dialog needs a little more than a rename. Instead of writing AlertParams fields directly, I build it with MaterialAlertDialogBuilder, which is an AlertDialog.Builder, so the local's declared type stays valid. I then call setTitle("Session Out!"), setMessage with the same expiry text, setPositiveButton("Ok", dialogListener), setCancelable(false) and show(). Field d maps to the title, f to the message, g and h to the positive button text and listener, and i to cancelable. b() shows the dialog. The AlertController import goes away and the Material builder import comes in.

For edge cases, getView() is now called twice per lav_layout or main_layout lookup, just as I was read twice. When the view is null, the lookup still yields null and the expression-value check throws, as before. An unset adapter or projectList still ends in the uninitialized-property throw, which is followed by throw null. Type 0 with ordinal 2 still requires non-null data through checkNotNull. The non-zero type still sets endReached to true only for ordinal 2, and resets it and hides pb_bottom_loading for ordinals 0, 1 and 3. I must not change any visibility constants: 8 and 0 stay as written.

The same naming work belongs in the sibling observers and listeners that share these helpers. StateObserver and AuthResultObserver use the same u.d_2 calls, the y_2 loading type and hand-built dialogs, and the requisition ClickHandler uses the y_2 loading type, so they should move to the readable names together. Otherwise the old helper names linger in some files while others use Intrinsics. Anything else that references fragment.I, b0() or the adapter's g(...) still needs a look.

A test should feed Resources with each ordinal into both types and pin the outcomes. For ordinals 0, 1 and 3, lav_layout is cancelled and gone and main_layout is visible. In type 0 with ordinal 2, an empty list hides main_layout and plays the animation with repeat count 5. In type 0, repeated ordinal 1 results accumulate, while in the other type they replace the list. The test should also check endReached for each ordinal. Finally, it should check that ordinal 3 shows a non-cancelable dialog with the "Session Out!" title, the expiry message and an "Ok" button.